The commodity detail screen calls its layout managers and RecyclerViews through short, unclear method names like b(...), a(...) and m() instead of the standard RecyclerView API. This probably does not build against the support library, and nobody can tell what the calls do. The screen should keep its current behaviour: a horizontal banner list, scroll-driven load-more and offset tracking.

In CommodityInfoActivity, mLinearManager.b(LinearLayoutManager.HORIZONTAL) is clearly meant to set the orientation of the banner list. mRvInfo.a(new RecyclerView.OnScrollListener(){...}) registers the scroll listener. mInfoLinearManager.m() feeds lastVisibleItem, so it must be the last visible item position. The replacements follow from the arguments and how the results are used: setOrientation, addOnScrollListener and findLastVisibleItemPosition. I keep the listener bodies and the accumulated currrentDy exactly as they are. The only thing I fix is which calls resolve.

RecyclerView has several overloads that an "a" could stand for, such as addItemDecoration and addOnScrollListener. So I pick each one by its argument type and not by the name. An OnScrollListener argument means addOnScrollListener. I have to do the same across the other activities with this pattern: the comments screens, the soft commodity list with its item decoration and banner data, and the charge-back screen with ViewHolder and the AlertDialog create/show calls. A quick check should confirm that the banner scrolls horizontally and that scrolling near the end still triggers load-more.